The PublicationCarrusel constructor names one of its parameters mediaContentWeight, but the value is the media content's width and sits beside mediaContentHeight. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for the width it carries.

Right now the PublicationCarrusel constructor takes an int called mediaContentWeight, placed just before mediaContentHeight, and forwards it unchanged to the Publication superclass constructor in the same slot. Next to a height, with a content URL and type around it, this is clearly the media's width. "Weight" is a misspelling, and it misleads readers. I rename the parameter to mediaContentWidth in both the signature and the super call. Position and type stay the same, so existing callers compile and behave as before, and nothing at runtime changes.

Publication probably has the same misspelling in its own constructor parameter, and possibly in a field or getter. That needs a look, because renaming a public getter would touch callers and is a wider change than this rename. I'm also tidying Canal.equals by dropping redundant parentheses without changing its logic. No new test is needed beyond confirming that the width value still reaches the superclass.